Several test classes each carry their own private helper for finding a view by the text it shows. WebJobsTest, DoctorTest, ShopBase and OrderAppTest all have one, and they differ slightly. The shop and order tests also each re-implement logging a user in. This duplication makes the tests harder to keep consistent. We want every test to use one shared way of finding views by text and of logging in.

WebJobsTest has a private withText(View, String) that walks the view tree depth-first and returns the first TextView whose text content-equals the given string. It ignores visibility. DoctorTest's copy compares getText().toString() and also ignores visibility. ShopBase.find and OrderAppTest.view compare the same way but return null for any view that is not VISIBLE, skipping its whole subtree. ShopBase and OrderAppTest also each build a host Activity, send a LoginTask and wait for the User, which is what AppTest's login already does for its own user.

I'll put a single byText(View root, String text) into AppTest and call it from all four classes. Then the private walkers, their ViewGroup/TextView imports, and loginShopper/loginOrdersUser with their http imports can go. Keeping thin Activity-level wrappers like find(Activity, String) and view(Activity, String) is fine, since they add the assertNotNull message. The shared helper has to pick one visibility rule. Two copies skip hidden views and two don't, so I need to check that the web share button, the doctor screens and the "确定" dialog button are visible when they are looked up. The existing WebJobsTest share flow, which asserts ShareShowActivity opens with a Share extra, should keep passing unchanged and pins this down.